The info-dialog helper is awkward to call from Java: callers reach for generated default-argument variants with bitmask and marker arguments, and the entry point names differ between call sites. I want one clean entry point, with the PIN-types help dialog here still opening correctly.

This fragment opens the PIN-types info dialog. It passes a long positional list: the joined translated message, true, the translated "TXTCLI_PIN_types" title, false, false, "@info-dialog-style", and finally `tag`. Three of the Java callers elsewhere now call `showInfoDialog`, and the locked-dialog caller calls `show`, with explicit arguments and a host fragment instead of the default-argument variants with mask integers. So the parameter list of the dialog helper is probably being reshaped. If that adds or moves a parameter, the trailing positional `tag` could bind to the wrong slot and either fail to compile or, worse, compile and mean something else.

Naming it `tag = tag` pins the binding to the parameter called `tag` whatever its position, and leaves the rest of the call alone. I prefer that to guessing a new positional order, because it keeps holding if the signature shifts again. Other Kotlin callers that pass trailing arguments by position still need a look. A test should check that the dialog opens with this title, this style and this tag.